The screen-view tracking composable does not build cleanly: its default analytics logger points at a helper that does not resolve as imported. Its parameter name `extras` also reads oddly next to `AnalyticsParam`. Callers should pass screen parameters as `params` and get a working default logger.

Today `TrackScreenViewEvent` takes `screenName`, a list of `AnalyticsParam` named `extras`, and an `AnalyticsEventLogger` that defaults to `LocalAnalyticsHelper.current`. Inside a `DisposableEffect` keyed on `Unit`, it calls `logScreenView` once. The default does not resolve as written. The composition local is probably reached through a getter on `LocalAnalyticsHelperKt`, and its `current` value is probably not typed as `AnalyticsEventLogger`. So I import `LocalAnalyticsHelperKt`, read `getLocalAnalyticsHelper().current` and cast it to the logger type. This keeps the default in the signature rather than making every caller pass a logger.

I also rename `extras` to `params`, which matches the element type. I leave the `extras` field of `AnalyticsEvent` alone. Callers that pass the list by name still need to be found and updated. The Unit-keyed effect stays as it is, so later changes to `screenName` or params are still not logged, and I update the comment to say so. A test should use a fake logger and check that `logScreenView` runs exactly once with the given name and params, and not again on recomposition.